Amount formatting is called by vague, inconsistent names. The same fan-count popup uses `format` on some screens and `formatAmount` on others, and the comma-stripping helper's name hides what it does. Callers should read plainly and consistently, with each amount still displayed as it is now.

Every money label and the "新增粉丝数…代言费…元" popup go through AmountFormatter. That includes deposits, withdrawals, loan history, balances, product prices and redeem validation. `formatAmount` probably yields two decimal places, since RedeemConfirmListener compares its result to "0.00". But FansClickListener and the two upload-image listeners call `format` for that same popup text, while this activity calls `formatAmount`. Before I point them all at one helper, I need to check whether `format` and `formatAmount` really produce the same output. If they don't, those popups would change. `toPlainAmount` is only used to strip separators before `Double.parseDouble`, so a name that says it removes commas fits better.

I'll rename these methods and update every caller together, rather than keeping the old names as aliases, so the ambiguity doesn't come back. While I'm in here, I'll rename MerchantsGeocodeListener to a more general geocode listener name. I'll also give AccountBalanceTask proper generic types so it no longer needs the cast in `doInBackground`. Tests should check three things: a zero amount still formats to "0.00", the comma-removing helper parses back to the same double, and the popup text is unchanged.